In ConfigApi, several request functions end with a comment "// 类型转换" ("type conversion") right before returning rawResult, but no conversion happens there. The misleading comments should go, and the QueryState comment should describe only what the code does, so readers aren't confused.

Several functions in ConfigApi build a rawResult from the request continuation and then return it directly. Each one has a "类型转换" ("type conversion") comment just above that return. No cast or mapping happens at that point, because rawResult is returned or assigned unchanged. The comment was probably left over from an earlier idea of how results were handled, and now it suggests a step that isn't there. The pre-info path has the same issue in a milder form: its comment "类型转换并更新 QueryState" claims both a conversion and a state update, but only the QueryState update happens after preInfo = rawResult.

I'm choosing to delete the stale comments instead of adding an actual conversion. The returned types already fit, and inventing a conversion would change behavior for no gain. In the pre-info function I'm keeping the accurate half, "更新 QueryState", since the comments that follow explain that update. This touches comments only, so runtime behavior doesn't change and no test needs updating. It should still compile cleanly.